The Karasu Renkon ability refuses every mode change while it is running continuously. That is right for players, but it also blocks non-player users such as NPCs or mobs, which then cannot switch modes mid-run. Only players should be held to the fixed mode during a run.

Right now the AltModeComponent for KarasuRenkonAbility registers a change-mode event that returns true only when continuousComponent.isContinuous() is false. So any entity, player or not, gets its mode change refused as soon as the ability is continuous. The comment says the point is to keep the running and displayed mode consistent during a run. That concern is about what a player sees and chooses. Non-player entities probably drive mode changes from AI logic and need to switch freely, and the blanket check stops that.

The smallest fix is to keep the continuous check and also allow the change when the entity is not a Player, using an instanceof check in the same lambda. I'll update the comment to say it is a player's change that gets refused. I'm not moving the restriction into the component or adding a flag, because this rule is specific to this ability. A test should show that a player's change is refused while continuous, a non-player's change is accepted while continuous, and both are accepted when the ability is not continuous.